The classic game mode hard-codes several gameplay tuning values inline. These include the difficulty value that triggers the low-level HP reduction for spawned mobs, the swarm spawn distance range, how long swarm mobs stay alive, the XP-sharing radius around a killed target, and the base chance of dropping a unique item. The defense mode repeats some of the same literals. Balancing means hunting down each literal in each mode, and the two modes can quietly drift apart. These values should be tunable in one shared place, and both modes should read them from there.

In the classic mode's swarm spawning, the difficulty check compares GameManager.GAME_DIFFICULTY to the bare integer 1 and then scales HP by 0.38 + 0.02 * lvl. The golem path makes the same comparison. Swarm spawn points come from getRandomDistantNode with literal bounds of 10f and 50f, and each swarm mob gets setExpiredTime(45f). In the reward loop, only players within 100f of the target receive a RewardRequest. The loot code grants a unique item when a random roll minus the fortune bonus is at most 0.10f. In the defense mode, the same 100 range and 0.1f unique chance appear as separate literals.

The problem is not a wrong result today. The trouble is that these numbers carry design intent, but nothing names them. A bare 1 in the difficulty check tells a reader nothing, and a balance change to the XP radius or the unique-drop rate has to be made in more than one file by hand. I want each value to have one authoritative home. That way a tweak applies everywhere, and the code reads as "normal difficulty" or "XP gain range" rather than as a magic number.

The existing code already points to where these should live. Difficulty is read from GameManager, and the level and diff-rank helpers are static on GameManager too. So the difficulty comparison should use a GameManager constant for the normal difficulty, and the game-wide rules (XP range and unique loot coefficient) belong on GameManager as well. The swarm spawn range and expiration time are server-side spawning parameters, so they fit better on ServerSideGameManager. I could instead define local constants inside each mod, but that would keep the duplication between the classic and defense modes.

The constants must take exactly the current values so behaviour doesn't shift: normal difficulty equals 1, the swarm range stays 10 to 50, expiration stays 45, the XP range stays 100, and the unique coefficient stays 0.10. The comparisons must keep their current direction: `<=` for range and `<=` for the loot roll. Nearby comments describe these numbers, such as the 10 to 50 units and the 45 s. They stay accurate only as long as the defaults do, so I'll leave them. The 0.66 own-list split and the golem HP bonus are outside this scope. I'll also need to check whether other places compare GAME_DIFFICULTY to 1 or use these same literals, so they can be switched over too.

For tests, I'd pin the constant values themselves, so an accidental edit is noticed. I'd also check that a swarm mob spawned at normal difficulty still gets HP scaled by 0.38 + 0.02 * lvl. Another check: a player exactly at the XP range boundary still receives a reward, while one just beyond it doesn't, in both modes. Finally, with fortune at zero, a forced roll of 0.10 still yields a unique item.